Repeatedly touching the mutant roach while already sick keeps refreshing radiation sickness, and each refresh seems to trigger the "sickness expired" consequences as if the effect had ended. This can probably kill the player. Expiry consequences should only happen when the sickness actually wears off.

In RadiationSicknessMobEffect, the attribute-removal hook m_6386_ always calls RadiationSicknessEffectExpiresProcedure. That hook probably also fires when an existing instance is replaced by a new or longer one, not only on real expiry. So every extra roach touch can run the expiry procedure on a player who is still sick. I will guard the call so it runs only when the entity no longer has this effect (m_21023_). That keeps the procedure on the same hook without building separate expiry tracking. I still need to check whether other effects with expiry procedures have the same problem.

The existing test in SixtyTicksModTest hides the bug. Its loop stops as soon as both RADIATION_SICKNESS and MUTANT are present, so it never touches the roach again after that. I will make it touch the roach all 400 times. It will keep checking that the duration stays within 19200 to 24000 and that MUTANT is present, and it will also assert that the player is not dead (m_21224_).